The MidaNo settings dialog's view model and its side effect have misleading names. Opening the date pickers is called "loading history". Applying the selection is called "reset all". Opening the device compare list is called "reset tel". Rename them to say what they do so the dialog wiring and tests can be read and trusted.

Today the dialog wires the start date field to onTelHistoryClick and the end date field to onHistoryClick. These call loadTelHistory and loadHistory, even though those only send OpenDateRange and OpenSingleDate. The apply action goes through resetAll, which sends ApplyState. The device name goes through resetTel, which sends OpenHistory. The end date setter is called setSingleDate. Nothing here loads history or resets anything, so the names point readers at the wrong behaviour. The fix is to rename, not to change behaviour. The new names are openStartDatePicker and openEndDatePicker, setEndDate, applySelection, openValvoriaCompare, and selectValvoria. The side effect becomes OpenValvoriaCompare.

The listener callback onHistoryChosen also becomes onValvoriaChosen, so every implementer, such as TalreVanFragment, has to follow. I also fix the dialog's kdoc, which claims that each date field starts a history load. The test has to track the renames. The test's applied helper now calls applySelection. The ordering test sets the end date through setEndDate and still asserts that confirmRange hands back the earlier day first.